In the camera Wi-Fi setup screen, tapping a network in the list sometimes picks the wrong one. SSIDs containing "SYCAM" are left out of the list, so when such an AP comes before the tapped row, the password dialog opens for a different network than the one tapped. Tapping a row should always open the dialog for that row's own network.

Today onItemClick takes the list position scr and uses it directly as an index into arrSSID, then passes the same scr to showPasswordDialog. But the rows in data are built with a filter: any SSID containing "SYCAM" is skipped. arrSSID, and probably m_wifiList, still hold every AP, so a row's position and its AP index drift apart as soon as one filtered AP appears before it. The user sees one name and gets another.

I'll have each row record its own AP index when the list is built, storing i in the row map under "index", and have onItemClick read that back from data.get(scr). That index then picks the SSID from arrSSID and goes to showPasswordDialog. The other option, counting skipped entries to map a position back, repeats the filter rule in a second place and breaks if the rule changes. The comment beside the filter needs an update too. A test should feed an AP list with a "SYCAM" entry ahead of a normal one, tap the visible row, and check that the dialog and the request sent afterward use the tapped network's SSID.